The match-list adapters read each match's scores through snake_case property names such as team_a_runs. This clashes with the camelCase used everywhere else in the Kotlin code. The score model is moving to conventional camelCase names, so every adapter that shows runs, wickets and overs has to follow, or the build breaks. Each view-holder's field lookups also need to state plainly that the views must exist, so that the compiler accepts them cleanly. What users see must not change: the same score text, such as "145/6" and " ( 18.2 )", under the same conditions.

In MatchListAdapter6, the match view holder fills its score fields from data.scores only when scores is non-null. scoreA1 is set to runs, a slash and wickets, then trimmed, and only when both team A runs and wickets are non-empty. scoreA2 wraps team A's overs in " ( " and " )" when the overs are non-empty. scoreB1 and scoreB2 do the same for team B, except that scoreB1 is built with plus and is not trimmed. Every one of these reads uses the snake_case names team_a_runs, team_a_wickets, team_a_overs and their team_b counterparts.

The score model is being renamed to camelCase: teamARuns, teamAWickets, teamAOvers, teamBRuns, teamBWickets and teamBOvers. Once that happens, these reads no longer compile. MatchListAdapter10 reads the same fields inside a scores.let block and has to change in the same way, and there are probably other consumers of the model as well. I will search the project for every remaining team_a_ and team_b_ reference. If the names come from JSON parsing, I also need to check that the model still maps the snake_case keys from the payload, because a plain rename would leave every score empty without any error.

The rename is mechanical, and I want the conditions and formatting to stay exactly as they are. That includes the asymmetry where only scoreA1 is trimmed. Changing it here would mix a behaviour change into a rename. I am also leaving the repeated data.scores?. safe calls alone, even though the outer null check makes them redundant. Collapsing them into a local variable would be tidier, but it is not what this change is for.

The second concern is the view lookups. Each field is declared with a non-null type, such as AppCompatTextView, CardView, CircleImageView, or LinearLayout for the loading holder, and is assigned straight from itemView.findViewById. The compiler probably treats that call's result as nullable, so an explicit non-null assertion on each lookup makes the contract visible. A missing id in the layout still fails when the holder is constructed, but it now fails at the named field rather than through an implicit platform-type check. I prefer this to making the fields nullable, which would force ?. at every use for views that the layout always provides. I also prefer it to lateinit, since the values are available right at construction. MatchAdapter and MyTournamentAdapter2 get the same treatment. In MyTournamentAdapter2, the vals whose lookup is wrapped onto a second line, such as onGoing_or_yet_to_start, need a separate look to decide whether they should also be asserted.

For edge cases, a null scores object should leave all four score views untouched. An empty wickets string with non-empty runs should skip scoreA1 or scoreB1 while still filling the overs view when overs are present. Leading and trailing whitespace in team A's runs-and-wickets text is trimmed away, but team B's is not. Holders are recycled, so a view skipped on one bind keeps its previous text. That is existing behaviour and I am not touching it here.

A test should bind a match whose scores have runs "145", wickets "6" and overs "18.2". It should assert that scoreA1 reads "145/6" and scoreA2 reads " ( 18.2 )", and check the same for team B. Further cases should cover empty wickets and null scores, confirming that the relevant views are not updated. A holder-construction test that inflates the real item layout confirms that every asserted id resolves. A parsing test on the score model confirms that the renamed properties are still populated from the response.